The container activity's function-code table does not cover the login-plugin screens. Requests for offline login (258 and 2101), random-account login (2102), real-name registration (260), registration (2103) and the in-SDK web page (2104) resolve to nothing, so those flows never open. Each of these codes should open its matching login screen.

Right now `ContainerActivity.create` switches on the function code and returns a layer or task, or null for an unknown code. It handles codes such as 2050 (`ExitLayer`) and 2070, but not the login-plugin codes. So 258, 260 and 2101 through 2104 all fall through to null, and the host has nothing to run. The layer classes already exist in the login plugin's layers package. I just need to import them and add cases. 258 and 2101 both go to `OfflineLoginLayer` as stacked cases, 2102 to `RandomAccountLoginLayer`, 260 to `RealNameRegisterLayer`, 2103 to `RegisterLayer`, and 2104 to `WebViewLayer`. Keeping everything in this one switch matches how the table is already used. A separate lookup would split the registry for no gain.

These layers are only compiled in now, so their imports have to resolve. That means moving them onto the `common.util` helpers, `UserSession`, `ErrorMessages` and `RequestUtils`. That work is in the other layer files. `RegisterLayer` and `OfflineLoginLayer` probably need the same check. A test should confirm that each new code returns an instance of the expected class, that 258 and 2101 return the same type, and that an unlisted code still returns null.